In the recommendation list, a row whose item has no images still shows the picture from whatever item last used that recycled row. Users see an image that belongs to a different recommendation. Rows without images should show no picture at all.

Right now, when a recommend's content has a non-empty images array, getView asks ImageLoader to display the first URL into holder.pictureView. When the array is null or empty, nothing touches pictureView. The comment even admits this: a recycled convertView keeps its previous bitmap. There is a second problem. If the previous item's load is still in flight, it can land on this row after it has been rebound.

In the no-image branch I cancel any pending display task for pictureView through ImageLoader, so a late load can't fill it. Then I set the view to GONE, which also stops an empty placeholder from taking up layout space. I could clear the drawable instead, but that would leave a blank gap. Because I'm hiding the view, it has to become visible again when a recycled row gets an item with images. I still need to check whether ImageLoadListener does that, or whether the image branch should set VISIBLE itself. A test should scroll a mix of items with and without images and check that no stale picture appears and that image rows still show their pictures.